The same stream-to-buffer copy loop is written out by hand in more than one place, including the avatar download in AvatarLoader and the font copy in DeviceInfo. This duplicated boilerplate should live in one shared helper, so each copy site stays short and any fix only has to be made once.

Right now AvatarLoader.download opens the URL stream and reads it into a ByteArrayOutputStream with an 8192-byte buffer loop, closing the input in a finally. DeviceInfo does the same thing when it writes a raw font resource to the cache, with nested try/finally blocks for both streams. The loops are identical, so I'll put one static copy method on the existing FileUtils class rather than adding a new utility class. It will drain the input into the output and close the input in a finally, but it will leave the output open. Each caller still owns its output. That matters here because download calls toByteArray afterwards, and DeviceInfo closes its FileOutputStream itself.

In download, the stream opens inside the call's argument. If openStream throws, nothing is opened, so there is nothing to leak, and the existing catch path handles it as it does today. The InputStream import goes away in both callers. FileUtils needs the IOException, InputStream and OutputStream imports, and its class comment gets updated. A test should check that every byte comes through, including input longer than one buffer and empty input. It should also check that the input is closed even when a write throws, and that the output stays open after the copy.